When a message sent to the match chat room fails, the app only writes the failure code to the debug log. A user who is muted in the room, or whose whole room is muted, gets no recognition of that anywhere, so other screens cannot react, for example by telling them they can't speak. That state should be remembered app-wide from the send answer. The two chat setup failures (creating the chat user, fetching the room id) should record the actual error. The bubble/compose panel should base its mode on whether the room's anchor name is known, not on bubble info.

Both chat send paths in this fragment have an `onFailed(int code)` callback that only logs "WANGYI 消息发送失败 code=…". Nothing keeps the result, so the app cannot tell a user who is muted from one whose message failed for another reason. Codes 13004 (muted in this room) and 13006 (the whole room muted) are the ones that matter. I want a single static flag on `XQ` that other code can read, assigned in both callbacks as `code == 13004 || code == 13006`. Any other failure code clears it. Whether a successful send also clears it depends on the success callback, which I still need to check. I'm putting the flag on `XQ` rather than on the fragment because readers elsewhere need it without holding a fragment reference. It sits next to `launchedFromActivity`, which is already app-wide state of the same kind.

The two RxJava error consumers, for creating the chat user and for fetching the room id, currently call `XQ.onRequestError()` with no argument, so the throwable is lost apart from the Timber line. Switching to `XQ.logError(throwable)` passes the real cause along. I need to confirm `logError` exists on `XQ` with that signature. `disableChat()` under `isFragmentAlive()` stays as it is.

`openBubblePanel` decides the `showComposePanel` argument from `ComposeUtil.INSTANCE.getBubbleInfo() == null`. The room-id event handler logs that same value. Both should use `getAnchorName()` instead, and the debug line should match so the log reflects what the panel decides on. I still need to confirm that `ComposeUtil` exposes `getAnchorName()` and that whoever sets the room id also fills it in.

A test should check that a failure with 13004 or 13006 sets the flag and `isSpeakForbidden()` returns true, and that another code such as 13003 leaves it false. It should also check that `openBubblePanel` passes true exactly when the anchor name is null.